The view ids in the story detail page's layout (and several other feed, card and story-edit layouts) are being renamed to a new naming scheme. The generated binding fields change with them, so code that still uses the old names such as layStoryListContainer, layPopupBackground, layPopupContainer, layLike, appBar and layIndicator will no longer compile. The story detail holder needs to use the renamed views while behaving exactly as before: story paging, page indicator, comment popup and its background, like animation, app bar title and avatar, back button and more menu.

StoryDetailHolder reaches every view through a MainContentBinding obtained with ViewBinder.bind. Right now it uses the field names layStoryListContainer, layPopupBackground, layPopupContainer, layLike, layIndicator and the included appBar binding. Other parts of the project are moving their ids to a different scheme, so those generated fields go away. The new names are overlay, leftSlot, rightSlot, bottomBar, pagerIndicator and titleBar. Nothing in this holder is logically broken. The need is purely that it must reference the fields that will exist once the layout ids change.

The fix I'm choosing is a one-for-one rename of each binding access, with no change to the logic around it. I could add local aliases or wrap the binding so old names keep working, but that would leave two vocabularies for the same views and hide the mismatch from whoever reads the layout next. Some of the new names describe placement more than purpose. leftSlot is really the popup background, rightSlot is the comment container, and bottomBar is the like overlay. So the existing comments that explain intent are worth keeping as they are. For example, one notes that the background is hidden inside the dismiss callback rather than right away. Another says that hiding the holder also drops any like overlay.

The mapping has to be applied consistently, because a single swapped pair would silently point at the wrong view. The storyListContainer lazy property must wrap binding.overlay, and the StoryListPresenter constructed in bindItem must receive the same overlay view. That keeps StoryContainerLayout.limitWidth and the presenter working on one container. The popup background is made visible in the comment-opening path, listened to for clicks in bindItem, and hidden in both dismiss branches of the back-press handler. All of those become leftSlot. The comment presenter's container becomes rightSlot. The like overlay in playLikeAnimation and in the visibility handler becomes bottomBar.

The included app bar is the widest surface. Its children ivStoryAppBarMore, ivAvatar, tvTitle, nameText and ivBack keep their own names, and only the include's id changes to titleBar. Those children are touched in bindMoreButton, bindStory, bindItem, onViewCreated, bindUser and bindUserName. The last uses titleBar.run, so the inner references keep resolving unchanged. The indicator appears in bindItem's reset, in the page listener's animateTo, and in the recycler listener. The listener calls setSize and fadeIn only when count is greater than 1 and otherwise sets it to GONE. That condition stays as it is.

Beyond this file, the other holders and fragments that bind the affected layouts need the same treatment. That includes the user recommend and user card holders, the recommend post and town post holders, the product link share helper and the story edit fragment. Their accessors return the renamed views. The layout XML and any styles, tests or other code referring to the old ids by R.id probably need a look too, since a compile-only check would not catch string or reflection-based lookups.

For verification, the compiler catches any missed binding field. Behaviour is better pinned with a UI test on the story detail page. It should check that tapping the popup background dismisses the comment panel, that the indicator is hidden for a single story and shown for several, and that the like overlay appears on like and is gone when the holder becomes invisible. It should also check that the avatar and title both open the user profile, and that back and the more menu still respond.